NavControllerViewModel extends a base class named Y_2, overrides an unexplained method b(), and holds stores of type c0_2 that it clears through a(). These names say nothing, so it is hard to tell that this is the nav controller's ViewModel clearing its per-entry stores. The class should use the standard lifecycle type and method names, and its clearing behaviour should stay the same.

Right now the class imports androidx.lifecycle.Y_2 and c0_2 and subclasses Y_2. In the stores map it keeps c0_2 values, and its override b() walks those values, calls a() on each one and then empties the map. Going by the shape of the class, this is onCleared() on a ViewModel that clears each ViewModelStore, but the names hide it. I'm switching the parent to ViewModel, renaming the override to onCleared, and casting the values to ViewModelStore and calling clear(). I'm not adding an alias or a wrapper around the old names, because callers should see the real lifecycle API. The loop logic and stores.clear() stay exactly as they are, and the comment gets updated to the new names.

Other files probably reference Y_2, c0_2, or b() and a() on these types, so they need the same renaming, and I still need to check them. A test should put several stores in the map, trigger clearing, and check three things: each store is cleared exactly once, the map is empty afterwards, and a second call clears nothing.